When creating the VCLOG database, if any table statement fails, the error is only logged and the database is still treated as created. Later tables are then missing for good. Creation should fail visibly, so it is retried the next time the database is opened.

Right now onCreate in DataBaseHelper runs all seven table statements inside one try. The catch only logs the message and prints the stack trace, then onCreate returns normally. If, say, the second execSQL throws, the remaining tables never exist. Because onCreate returned cleanly, SQLiteOpenHelper probably records the schema version anyway, so onCreate is never called again. The app is left with a half-built database that nothing repairs.

I could wrap each statement in its own try so the others still run. That still leaves the failed table missing with the version recorded, so I won't. Instead I keep the logging and rethrow from the catch as a SQLiteException wrapping the cause, with the message "VCLOG tables not created". The helper's transaction should then roll back, leaving the version unset, and the next open runs creation again. I also need to update the comment above the try. Callers of getWritableDatabase may now see the exception, so how they handle it still needs a look. A test should force one statement to fail, check that the exception reaches the caller, and check that a later open runs onCreate again.